The card content composable's types are out of step with how the UI is organized elsewhere. It treats the incoming scope as a card-specific scope. It calls a stacked-layout helper whose shared row-with-slots counterpart is now used by other screens. The first slot draws a generic content slot where an option label is wanted. The content should use the column scope and the shared slot-row layout, with no change in what it shows.

Today `invoke` on ComposableContent casts its first argument to CardScope. It reads `changed` and skips via `skipCurrentGroup` when nothing relevant changed. Otherwise it calls `StoreSizes.stackedLayout` with `scope.weight(1.0F, true)`, 0.0F, 72.0F, and two composable lambdas: a ContentSlot and a StatsContent. The caller probably hands in a column scope implementation, so I retype the cast to ColumnScopeImpl. `weight(1.0F, true)` is the column weight, so that call keeps working. In other screens the same layout helper is now called as `Modifiers.slotRow` (SummarySection already does this). I switch this call site to it and keep the arguments exactly as they are: the 0.0F and 72.0F values, the lambda keys 1626969701 and -852510106, and the trailing 28032 and 2. Those integers are composer flag masks and have to line up with the argument list.

The first lambda becomes OptionLabelContent. It takes the same shape, palette, label, enabled and selected fields, so no data changes, and StatsContent stays as it is. I still need to check that OptionLabelContent and slotRow exist with matching signatures. A test should confirm that the content composes inside a column with its full remaining weight, shows the label and the stats, and skips correctly when inputs are unchanged.